In TagFeedListActivity, the layout setup passes a bare -1 as the width of a LinearLayout.LayoutParams. The size is right, but a reader has to know that -1 means "fill the parent". This should read as intent, like the other Android magic numbers being cleaned up across the app, with layout behaviour unchanged.

Right now the code builds a LinearLayout.LayoutParams whose width is the literal -1. Its height is h2 - w*4/9 - topLayoutHeight, and the params are set up next to the loading image and its rotation animation. Android treats -1 as the MATCH_PARENT sentinel, so the view already fills its parent's width. The problem is readability and lint warnings, not behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so layout is unchanged. ViewGroup needs to be imported here, so I still have to check the imports. The same kind of cleanup is going into related files: SDK_INT against VERSION_CODES.KITKAT, the scroll state 2 as SCROLL_STATE_FLING, the RelativeLayout.TRUE rule, and the scrollbar style constant. I'm leaving the height expression as it is, since that is arithmetic and not a sentinel. A test only needs to confirm that the view still spans the full parent width.